The flight list adapter and the related flight screens are full of casts that do nothing, such as casting items from already-typed flight and cabin lists. They clutter the code and raise IDE warnings. They should go, with no change to what users see.

In the adapter's getView, each entry of activity.displayFlightList is cast to FlightObject, both for the row's flight and again when fetching a cabin by index. Those casts compile cleanly without the cast, so the list is probably declared with its element type already, which makes them pure noise. Relying on the declared element type also lets the compiler check the types, instead of leaving a runtime cast that could hide a mismatch. The discount line casts the result of discountRate / 10 to float. discountRate is probably already a float, so the cast changes nothing. The division and its result stay the same without it, and the empty catch around the parse stays exactly as it is.

The same kind of cleanup applies across the other flight screens. These include the international list adapter, the sort helpers, the order listener, the order-write screen and the back-calendar screen, where getCabins(), getFareInfoList() and getFlightSegmentList() results are cast needlessly. No test should see any change in behaviour. The build should compile, the redundant-cast warnings should be gone, and rows should show the same cabins, discount text and sort order as before.